Drawing a cool-edit image whose part is rotated does not repeat reliably. The same image drawn again at the same spot on the same canvas should land exactly where it did the first time. Today later draws can shift, which corrupts any screen that redraws it every frame.

ImageTool.drawCoolEditImage takes a canvas, image ids, a table of part entries, a slice table and an anchor position. A part entry has six values, and the last one appears to select a rotation. The first draw looks correct. The fault shows up on the next call with the same canvas, so the rotated path probably leaves state behind. Either the canvas transform is never restored, or a shared Matrix keeps accumulating. I still need to check which one it is. I'd rather wrap each rotated part in canvas.save() and restore() than apply an inverse rotation afterwards. An inverse rotation can drift through float error, and it is easy to miss on an early exit.

Every path that transforms the canvas must restore it, including any path that bails out partway through. Unrotated parts should keep drawing as they do now. The test draws one part {0,0,0,20,20,2} with image 206 at (50,50), copies the bitmap, erases it and draws again. It checks that pixel (40,40) is non-empty, so the first draw really painted something, and that the second bitmap is sameAs the first.